The order-entry form's listeners and widgets use method names that say little about what they do. The start and end callbacks, for example, really mean that an asynchronous step finished or failed. Rename them consistently so the price-settings listener keeps compiling and stays readable.

Today the price-settings listener applies the scale of a non-null max price to the fill field before setting its value. If the price type is set and is not LIMIT, it calls setPriceType on the portfolio combo; otherwise it puts the min price into the combo's editor. Its onStart and onEnd overrides are empty. The callback contract is probably moving to completion and failure semantics, like CompletionCallback, so these become onComplete and onError. The widget API is renamed as well: setScale becomes setPrecision, and setPriceType becomes the combo's generic setValue.

I rename in place rather than keep adapter methods. The behaviour, the precision-before-value order and the LIMIT/null branch stay unchanged. CompletionCallback's default pairs call each other, so an implementation that overrides neither method of a pair would probably recurse. Overriding both as no-ops avoids that, though I still need to check whether this listener's interface follows the same pattern.

ExchangeSelectionListener needs the same rename, and OrderSessionCallback renames a to onComplete. Tests should check that a max price keeps its decimal places in the field, and that a non-LIMIT type sets the combo value while LIMIT or null fills the editor with the min price.